In the theme manager's two colour-pulse methods, the local variable for the wave position is spelled "faze". This reads as a typo and makes the animation math harder to follow. The variable should be named "phase", and the colour animation should behave exactly as it does now.

There are two colour methods in CustomThemeManager. One takes no tick and the other is getClientColor(int tick). Both take System.currentTimeMillis(), feed it through Math.sin scaled by 0.002 and speed, and map the result into the range 0 to 1 with "* 0.5f + 0.5f". The tick version also offsets the time by tick * 150L. The resulting value goes to ColorUtil.interpolateColor2 with color1 and color2. The comment in the first method already calls the value "the phase", but the variable holding it is named "faze", so the code and its comment disagree.

I'm only renaming the local in both methods, not pulling the sine computation into a shared helper. Refactoring would mean checking that the offset and no-offset versions behave identically, which is a bigger step than a naming cleanup. Because the variable is local, no callers, fields or other files are affected. The formulas stay exactly the same, so existing behaviour is unchanged and no new test is needed. A test of the output for a fixed time would give the same result before and after the rename.